The view-binding classes put an explicit cast on every result of ViewBindings.findChildViewById before assigning it to a typed local, as in DownloadOptionBottomSheetBinding's five LinearLayout lookups. The casts add clutter and drift from how the lookup's return type is meant to be used. The wanted outcome is cleaner bind methods across these classes that still locate the same views and report missing IDs the same way.

Today each lookup in the bind method assigns something like (LinearLayout) ViewBindings.findChildViewById(rootView, id) to a local, checks it for null and breaks out of the missingId block. In TweetMainBinding the plain View lookup for R.id.view already has no cast, and it is assigned straight to a View. That suggests findChildViewById is generic in its return type and infers the type from the assignment target, which makes the other casts redundant. I should confirm that signature before relying on it. If it holds, dropping the casts leaves behaviour unchanged: the unchecked conversion happens at the same assignment, and a wrong view type would still fail with a ClassCastException there.

I could leave the casts in place or switch to explicit type arguments. Plain target-typed assignment matches the existing View case and reads the most cleanly. The same treatment applies to the sibling binding classes, covering LinearLayout, RecyclerView, ImageView, TextView, ViewPager2, DonutProgress, CustomBanner, TabLayout and Toolbar. TweetMainBinding's comment on the uncast View now needs rewording, since no other lookup casts either. The id assignments, null checks and check order stay untouched. A test should pin down that each binding still binds successfully on a valid layout and still reports the first missing ID when a view is absent.